In the buy-challenges list adapter, the value bound to each row is a full BuyChallengesInfo challenge record, yet it is named `itemName`, as if it were only a string label. Anyone reading or editing the bind code is misled about what they are handling. The local name should say that it holds challenge info. No behaviour or displayed text should change.

Right now `onBindViewHolder` takes `availableChallengeList[position]`, calls it `itemName`, and passes it to `ChildViewHolder.bind(itemName: BuyChallengesInfo)`. Inside `bind`, the code reads `.title`, `.duration` and `.goals`, and the click listener passes the same object to `checkMemberships`. The name suggests a plain string, so a reader can easily assume the row shows only a label. That confusion is the whole problem. I'm renaming it to `challengeInfo` in both places, in the local val and in the `bind` parameter, because that matches the type and the list it comes from. A bare `challenge` was another option, but it could blur with other challenge types in the project. The same kind of misleading name is being fixed in nearby code too (`chAssessment`, `goalArray`, `mongoClient`, `appBuildConfig`), so it makes sense to clean these up together.

Nothing else should move. The duration stays truncated with `toInt()`. The goal count still falls back to 0 when `goals` is null. The string resources and the single-click listener stay the same. A named-argument call to `bind(itemName = …)` elsewhere would break, but `bind` belongs to the inner holder and is probably called only from this adapter. No new test is needed beyond a build and a quick check that the rows still render and respond to taps as before.